Several composable content lambdas, including the player-groups card, the modal bottom sheet content and the lazy list item, assume the composer they receive is exactly one concrete class and cast it directly. When the runtime hands in a composer that is not that exact class, these lambdas fail with a cast error instead of rendering. They should accept any composer the runtime passes and keep behaving as they do now, including skipping the body and calling P() when nothing changed. This matters because these screens currently break as soon as the composer type differs.

Right now each branch of PlayerGroupsLambda.invoke casts obj2 straight to g_2, then casts that again to d_2 wherever it needs the implementation methods. In case 0 that happens twice: once inside the skip check guarded by (intValue & 17) == 16, and again before building the row, where it reads composerImpl.P as the composite key hash and calls m() for the local map. Case 1 and the default branch follow the same shape, and the default branch casts again before V(-1091336444). Every one of these is a hard cast, so if the object is not a g_2 or a d_2 the lambda throws before composing anything.

Rather than adding instanceof checks at each site or changing the lambda signatures, I'll follow the convention already used nearby: ComposableContentLambda obtains its composer through V.g_2.of(obj2), and colour and text tokens go through R.g_2.of and R.X_2.of. So I'll get the composer through g_2.of(obj2) and the implementation through d_2.of, passing the value typed as androidx.compose.runtime.Composer, probably so the intended overload is selected unambiguously. The same edit belongs in ContentLambda, ComposableContentLambda and InformationCardContent, which repeat the identical cast pattern, and the other lambdas that are changing alongside them should get it too.

The control flow must not shift. The body is left out only when the flags masked with 17 equal 16 and A() returns true; then P() is called and dc.o_2.a is returned. Flags 17 always compose. One thing I still need to check is whether d_2.of hands back the same instance on repeated calls or at least a view over the same state. In case 0 and the default branch I convert more than once, and the key hash read from P, the group started by V, and the later calls all have to act on one underlying composer, or the group bookkeeping would drift. Null handling inside the of methods also needs a look, since the casts would have let a null through to fail later.

A test should pin the skip path: flags 16 with A() true calls P() and returns without emitting, while flags 17 composes the card, the sheet and the item. It should also pass in a composer that is not directly a d_2 and confirm there is no cast failure and that the composite key hash read from P matches the one used when the node is set up.